Some broadcast receivers never get the analytics agent when the app component injects them. Today, NetworkStateReceiver, LoginAccountsChangedReceiver and NotificationInteractionReceiver come through the component's inject methods with their own dependencies set, such as connectivity or the request listener, but the shared stats dependency is not set that way. Events these receivers are expected to report can go missing. Each of them should come out of injection with the analytics agent in place, so their reporting works when the system starts them from the manifest.

At present the component's inject method for NetworkStateReceiver only calls NetworkStateReceiverInjector.injectConnectivity with the network state provider. The one for LoginAccountsChangedReceiver only injects the request listener. NotificationInteractionReceiver is the one receiver that gets stats, through its own NotificationInteractionReceiver_MembersInjector.injectStats. The receivers probably share a base that holds a stats field, filled by a common StatsInjector in ru.yandex.blackwolf.app. Nothing here calls that injector, so the base field probably stays null for these receivers. My plan is to import StatsInjector and call StatsInjector.injectStats with analyticsAgentProvider.get() in all three inject methods. I prefer that to writing a stats setter for each receiver, because the shared base should be filled in one place.

For NotificationInteractionReceiver I keep the existing members-injector call. It may set a separate field of its own. The two calls might get different instances from analyticsAgentProvider, and it still needs a look whether the provider is scoped. Other receivers that share the base should also be checked for the same gap. A test should start these receivers the way the system would, through the manifest entries. It should pin down that they do their work without failing on a missing stats agent, and that the notification interaction path still runs end to end.